In the live push screen, the photo-snapshot and QR-code-snapshot paths each work out the photo sequence number with their own copy of the same expression: use the snapshot's own photo_seq, or else its 1-based position in the snapshot array. The two copies can drift apart, and only one carries the explanatory comment. The rule should live in one place, with unchanged behaviour.

At present both snapshot handlers set photo_seq inside a Runnable. The rule is the same in each: take snap.getPhoto_seq() when it is not null, and otherwise use lyGroupVideo.getSnapshotArray().indexOf(snap) + 1. The comment explaining that a task without its own photo_seq uploads with its array position, even when it is timed and fires after the chain has moved on, sits only above the first copy. In qrcodeSnap the expression stands bare, so anyone reading it there misses that caveat. A later edit to one copy could easily miss the other.

I'll move the expression into a private helper, photoSeq(LyGroupVideoSnapshot), and attach the comment to it as Javadoc, noting that the position is 1-based. Both Runnables will then call it. I'm not adding a field or a constant, because the value has to be computed from snap each time, at the moment the task runs. The behaviour stays exactly as it is. That includes the edge case where indexOf returns -1 for a snapshot that is not in the array, which gives 0. The helper also unboxes getPhoto_seq() into an int, as the ternary already did. A test should check that a snapshot with an explicit photo_seq keeps it, and that one without gets its index plus one, in both the photo and the QR-code paths.